The generated protobuf message classes such as AddCircleMember do not compile. Their imports and @ProtoField annotations refer to the nested datatype and label enums by their binary, dollar-separated names instead of valid Java source names. These messages should compile cleanly against the Wire library so they can be built and used, with unchanged field tags, types and labels.

Right now AddCircleMember imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on request_id, circle_id and user_ids. In source, the dollar form is the class-file name of a nested type. The compiler probably won't resolve it as a top-level class in com.squareup.wire, so the imports and every annotation referencing them fail. Datatype and Label are probably nested in Message, and Message is already imported, so I'll write Message.Datatype and Message.Label and drop the two bad imports. I could import the nested enums directly, but the qualified form is clearer and needs no new imports.

Each tag, type and label value has to stay exactly as it is: BYTES/REQUIRED for tag 1, INT32/REQUIRED for tag 2, INT32/REPEATED for tag 3. The same pattern appears in RemoveBuddy, RemoveCircle, CirclesResponse, ContactUpdateRequest and other generated messages, so they get the same treatment. The AddCircleMember$Builder reference also uses a dollar name and still needs a look. A test should compile these classes and check that each field's annotation keeps its tag, type and label.